The order details screen's Koin module still resolves its feature toggle through the old FeatureToggle2 type. The rest of the app is moving to the shared feature-flag interface, so this module should request that one, keeping every screen on a single toggle source.

In OrderDetailsModule, the factory that builds the order details view model pulls a FeatureToggle2 from the Koin scope by its Kotlin class and casts it. It does the same for StoreUi, ProductBlockListener, LocalisationService and Logger3. The same lookup is being switched in the gateway, mapper, checkout, launcher and navigation factories, and in the product details toggle wrapper. Once those consumers ask for FeatureToggle from ua.midanor.b2c.core.featureFlags.interfaces, leaving this module on FeatureToggle2 would split callers across two bindings. It would also fail at runtime if the old binding goes away.

The smallest consistent fix is to import FeatureToggle and change both the class key passed to get and the cast. The other lookups keep their order. Whatever takes featureToggle downstream probably needs its parameter type updated too, and that still needs a look. A module check test should confirm the order details factory resolves with a FeatureToggle binding present and no FeatureToggle2 one.